Null-parameter checks across the codebase go through two overlapping helper classes. Every call site should use one shared precondition helper, without changing any runtime behaviour. That way there is one place to look, and the older `Assertions` helper can probably be retired.

In `EmptyCoroutineContext`, `get`, `fold`, `plus` and `minusKey` each call `Assertions.checkNotNullParameter` first, with the names "key", "operation", "context" and "key". They then return null, the initial value, the passed context and `this`. I want those checks to call `Preconditions6.checkNotNullParameter` with the same arguments, so the names reported on failure and the return values stay the same.

I could keep `Assertions` as a thin forwarder. That would leave two spellings in use, so I'd rather move every caller over. Other files also use `checkExpressionValueIsNotNull`, `throwUninitialized`, `areEqual` and `assertNotNull`. I still need to confirm `Preconditions6` offers each of these with matching semantics before converting the rest, and to search for remaining `Assertions` references. A test should pin that passing null to each of the four methods still fails and names the parameter, and that the non-null return values are unchanged.